Saving Content Manager annotations through the plugin's icn: URL route is not covered by any test when the document is checked out by the same user. The same save over HTTP answers with success. We need a regression test showing that the icn: path returns the same status and body, so that the plugin API stays consistent with the HTTP endpoint for locked documents.

The existing PluginApiTest cases check the plugin service calls, for example the api08 case that returns a fileName and content. None of them does a CM save through icn:. What I want to pin down is that a plugin calling icn://cmrepo/saveAnnotations on a document the same user holds locked gets what the HTTP route returns, which is status 200 and the body "OK\n". If the icn: dispatch handles the lock or session differently from the real request, probably by losing the logged-on CM session or the checkout owner, the save would fail only on this path.

The test uses only the public HTTP endpoints and the existing service helper, so it needs no new fixtures. It logs on to cmrepo as ICMADMIN, adds an Invoice item, pulls the id out of the HTML-escaped response with a regex and unescapes it, then locks the item through cm/lock. It then calls apiIcn with the save URL, with numdata=0, an encoded docid and an empty body. I include the response in the status assertion's failure message so the returned JSON shows up when that assertion fails. The status is compared as 200L because the JSON number comes back as a Long.